On the home screen, the series discovery tab still builds its fragment through a discovery-only builder, while the album, movie and channel tabs are moving to their general fragment builders. The series tab should use the general series fragment builder too, so all home tabs are created the same way.

SeriesDiscoveryFactory is a Function1 lambda. It unboxes its Boolean argument and then ignores it. It builds a SeriesFragment with new SeriesDiscoveryFragmentBuilder().build(), checks the result with Intrinsics.checkExpressionValueIsNotNull, and returns it. The sibling factories for albums, movies and channels are switching to MusicFragmentBuilder, MovieFragmentBuilder and ChannelFragmentBuilder. The discovery builders are probably being consolidated, so series has to follow. The general series builder is named SeriesFragmentBuilder2, and that name is unclear. I use it because it is the one that returns a SeriesFragment. Swapping the builder class and its import is enough. The return type, the null check and the unused Boolean stay as they are.

The null-check message text still names SeriesDiscoveryFragmentBuilder, as it does in the sibling factories. It is worth a look when someone reads that message, but it does not affect behaviour. I should confirm the new builder's build() needs no arguments that the discovery builder supplied by default. A test should invoke the factory with true and with false and assert that each call returns a non-null SeriesFragment set up the same way as before.